The stats reporter misbehaves in two ways. First, the byte counters for received and sent media are read as 32-bit integers. Once a long call passes about 2 GB, or when a value has otherwise grown too large, parsing fails and the kilobit figure drops to zero. Second, the audio level callbacks fire without checking whether an engine listener is registered, so reporting stats with no listener can crash. Byte totals should parse correctly at any size, and stats reporting should be harmless when nobody is listening.

Right now the "bytesReceived" and "bytesSent" values go through parseIntSafe. The received path puts the result into a long and then computes bytes * 8 / 1024. The sent path casts to long before multiplying. The multiplication overflow is already handled that way, but the parse itself is still int-limited. Integer.parseInt throws for anything past the int range, and parseIntSafe probably catches that and returns 0. So on a long session trk.kilobits would quietly reset to zero. The fix is a long-returning counterpart, parseLongSafe, written in the same style: check TextUtils.isEmpty, call Long.parseLong, catch, log, return 0. I'll use it for both byte fields. That also makes the explicit cast on the sent side unnecessary. I won't widen parseIntSafe itself, because the packet counters and the other fields still use it and probably expect int semantics. Empty or malformed strings still give 0.

In reportStats, the loss callbacks are guarded by Config.videoEnabled and a non-null getEngineListener(). The two audio level calls, onAudioReceivedLevel and onAudioInputLevel, have no guard at all. If the listener is null they dereference it and throw. I'll wrap them in their own null check instead of moving them under the video guard. That way they still fire when video is disabled, which the existing comment says should happen. The comment also needs rewording so it no longer says the level callbacks "always" fire.

A test should feed a bytesReceived or bytesSent value above Integer.MAX_VALUE and check that kilobits equals bytes*8/1024. It should also check that empty and non-numeric values give 0. A third check should call reportStats with no listener registered and confirm nothing throws. With a listener set and video disabled, the audio level callbacks should still be invoked.